The notification phase looks up file versions through the old `fileVersions` map and `BleConstants.DEFAULT_FILE_VERSION`. It falls out of step with `DeviceInformation`, which keeps versions in `currentFilesVersion`. Notification icons and notification filters should be encoded with the version the device reports under the current-files map. Without that, the phase falls apart from the rest of the SDK and may not compile.

Right now SetNotificationFilterPhase reads `delegate.deviceInformation.fileVersions` twice. Once is for the NOTIFICATION icons encode with handle 1793, and once is for the NOTIFICATION_FILTER encode. If the short id is missing, it falls back to `BleConstants.DEFAULT_FILE_VERSION`. DeviceInformation now stores per-handle versions in `currentFilesVersion`, a mutable map that parsing writes into. Its own helpers fall back to `BleConstants.baseVersion`. SetDevicePresetPhase is moving to `currentFilesVersion` with `BleConstants.defaultVersion`, so this phase should do the same. I'm keeping the existing `getOrElse` call shape and only swapping the map and the fallback constant. The default-to-a-constant behaviour stays as it is, and the FileException handling doesn't change.

The edge case is a device that reports no version for the NOTIFICATION or NOTIFICATION_FILTER handle. It should still encode with the default rather than fail. I still need to check whether `defaultVersion` and `baseVersion` are meant to hold the same value. A test should pin two things: a reported current version for each handle is the one passed to `encode` and `NotificationFilterEncoder.encode`, and an empty map yields `BleConstants.defaultVersion`.